The action handlers look up keys in an action's data map through two helpers, MapUtils.getCaseInsensitive and MapUtils.getValue. That makes it unclear which lookups ignore case and which do not. Every handler should read its parameters the same way, with keys matched regardless of case.

In SetSettingsValueHandler, buildActionData reads "applianceid", "setting" and "value" through MapUtils.getCaseInsensitive, and its doc comment already says key lookup ignores case. The Kotlin handlers use that helper too. The Java handlers, ApplianceAssistantActionHandler and OpenConsumableOrderingActionHandler, call MapUtils.getValue instead. I am standardising on a single helper, getIgnoreCase, whose name states the behaviour, rather than keeping two names side by side. Here that is just a rename of the three calls. The null checks and the chain that builds ActionData do not change.

The same swap has to happen in every handler that reads the map, including canHandle and execute pairs, so the two never disagree. I also need to check whether getValue actually ignored case, because if it did not, the Java handlers change behaviour. Tests should pin down that "ApplianceId" and "applianceid" resolve the same way, that a missing key still yields null, and that a null result still makes buildActionData return null.